The compose screen's character counter turns red when few characters remain. That threshold is currently read from a value called pageSize, and the flag is named hasImage. Neither name says what it does, which misleads anyone reading or tuning the warning. The naming should describe the near-limit warning. The counter's behaviour must not change.

Today the counter takes TwitterUtils.tweetMaxLength, subtracts the counted characters to get the remaining length, and compares TwitterUtils.pageSize against it. The result goes into a local named hasImage, which picks red or the secondary colour for the text. The value is 10, and the comparison is at-or-below, so the counter turns red once 10 or fewer characters remain, before it goes negative. Nothing about images or paging is involved. The names probably come from reusing an unrelated constant. Anyone changing page sizes elsewhere could silently shift this warning.

I'll rename the constant in TwitterUtils to lengthWarningThreshold, keeping the value at 10. The local becomes nearLimit, and the comment is updated to match. The comparison and the overflow check stay exactly as they are. Any other readers of pageSize still need a look before renaming it, in case something really uses it for paging and should keep its own constant. The existing test in TextAndTimeRulesTest should move to the new name. It still pins both boundaries: no warning at one character above the threshold, a warning exactly at it.